The screen launcher for Robolectric cannot open screens that read typed extras. With -Dactivity and -Dextra.*, every extra is put on the Intent as a string, so an activity that calls getIntExtra or getLongExtra gets its default value and shows the wrong content or nothing. Screenshots also often catch screens before their backend data arrives. I want a way to pass int, long and boolean extras from the command line, and I want screenshots taken only after the backend's replies have shown up on screen.

Right now LaunchApp loops over the system properties, and for each key starting with "extra." it calls intent.putExtra with the property's string value. Android's typed getters do not convert types. An activity that reads an id with getIntExtra therefore sees no int under that key and falls back to its default. I'll keep strings as the default and let a value opt into a type with a prefix: "int:", "long:" or "bool:". The launcher then parses the rest of the value with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. The parsing goes into a small static helper so the loop stays readable. I'll also mention the prefixes in the class comment, because that comment is the usage note people read. One edge case: a bad number after "int:" or "long:" throws NumberFormatException and stops the run, which is fine for a developer tool. Another: Boolean.parseBoolean turns any text other than "true", ignoring case, into false.

The second problem is timing. Each screen currently gets a single idleFor of three seconds on the main looper. That advances Robolectric's clock, but the backend answers on OkHttp's threads, and those need real wall time. A reply that arrives after the idle never reaches the UI before the screenshot. I'll replace the single idle with 60 rounds, each one a 50 ms Thread.sleep followed by a 50 ms idleFor. This gives the network threads real time and then runs whatever they posted. It costs about three seconds of real time per screen. It is the same sleep-then-idle pattern the job tests use in their await helpers. Here there is no condition to wait for, so a fixed number of rounds it is.

A check worth having: the helper puts an Integer for "int:5", a Long for "long:5", a Boolean for "bool:true", and a plain string otherwise.